With a numeric range, the Y axis labels are wrong. Their values look shifted by the number of ticks below the start. They also drift away from the gridlines as they go up, and the top label does not sit in the topmost slot. Each label should show the value of its own gridline and sit beside it.

When a range is set, the label text for index i is rangeStart + (i − range.getLowerTickCount()) * getGridStep(). Since rangeStart probably already marks the lowest tick, taking away the lower tick count counts that offset twice. The labels then read lower than the gridlines they belong to, so I will use rangeStart + i * getGridStep(). The layout loop moves j forward by labelStep for every label. For a range there is one label per grid step, so stepping by labelStep spreads them out of line with the slots. With a range, j should go up by 1 each time, and labelStep stays for the other cases.

To be sure the top label lands in the highest slot, I place the last label at j = count − 1 whatever j has reached. This is simpler than working out a step that divides evenly. It applies in every mode, and that pinning may squeeze the gap below the last label when labelStep does not divide count. I still need to check how count relates to labelViews.length. A test should set up a range with a nonzero lower tick count and check each label's text against its gridline value. It should also check that label i sits in slot i and that the last label is in slot count − 1.